The routine that builds the description and tag filter keeps track of where the WHERE text started, which adds noise for no benefit. Callers are meant to hand it an empty builder. The conditions should simply be joined by AND whenever something is already written, so the SQL stays readable and correct.

Right now appendDataCriteria records where.length() as start and passes it to appendMatch. appendMatch adds " AND " only when the builder has grown past that offset. Empty description or tag values are skipped, and "*" becomes "%". The offset only matters if the builder already holds text, and then it does the wrong thing: the first condition is glued onto that text with no AND between them. The intended contract is an empty builder. So I am dropping the start parameter, having appendMatch test where.length() > 0 instead, and updating the Javadoc to say the builder is expected to be empty.

With an empty builder the output is unchanged. Neither value gives empty text, one gives a single condition, and both give them joined by one AND. If a caller ever passes a non-empty builder, the first condition now gets an AND in front of it. Tests should cover the empty, one-value and two-value cases, plus the "*" to "%" mapping.